The creative categories menu has no way into potions: every entry opens an item category, so users cannot browse potions from the book. We want a potions entry at the end of the creative categories menu that opens a list of all potions rather than an item category. The test fixture database should include at least one potion item so that loading items, sorting them and reading the menu reflect potions being present.

The test fixture currently holds 17 items, and the creative categories menu has 8 rows, all with EntryClickAction.ItemsCategory. Sorting items with "sort DESC" returns cow_spawn_egg first, and "sort ASC" returns oak_log first. To support a potions entry I add one potion item, potion_of_night_vision, to the fixture. I give it a sort value higher than every other item so it becomes the first result under "sort DESC". The ascending case should still start with oak_log. I also append a ninth row to the creative categories menu table, and its click action is a potions action rather than an item category. The click action enum probably needs a new AllPotions value, and the code that maps menu rows to click actions needs to recognise it. I still need to check where that mapping lives.

The tests need to pin down several things: the item count is now 18, both in the database repository test and in the content repository test that loads DataType.Items; the new descending-first entry; and the menu now has 9 categories. For the menu, I assert that every category except the last is still ItemsCategory, and that the last one is exactly AllPotions. This relies on the potions row sorting last in the menu. That fixes the intended position and keeps the old guarantee for the existing eight rows.